The options menu's "previous" and "next" entries move a podcast episode one place within the queue. Their action class is named as if it seeks playback, and that name misleads anyone who reads or maintains the menu. The class should carry a name that matches what it does.

In OptionsMenuListener, the menu adds a "previous" entry when the index is past the front of the queue. It adds a "next" entry when index is less than queueSize - 1. Each entry is built as SeekStepAction(index, direction), with direction 0 toward the front and 1 toward the back. The class doc says this is a queue move that stays inside the queue, not a seek within playback. The misleading name is the whole problem, so I am renaming the class to QueueMoveAction and moving its file. I am not changing its behaviour.

The constructor order stays (index, direction), even though the doc notes this is the reverse of the field order. I leave that ordering alone so the call sites only swap the class name. I still need to check that nothing else, such as other construction sites or class-name checks, refers to SeekStepAction. A test should confirm that the first and last positions still offer only the one valid move, and that each action carries the expected index and direction.